When a player pays with Alipay, the pay screen closes once the order reaches Alipay, whatever Alipay then answers. A cancelled payment should tell the game "cancelled" and keep the screen open for another try. A successful one should report success and close. Items whose name holds characters like "&" must still reach the server and Alipay intact.

The current test signs in, taps pay, and waits only for the activity to finish. It checks that Alipay got the server's order string with total_amount=6.50. It never checks what the game hears back, so a cancelled or failed Alipay answer probably looks the same as a paid one. The order request also joins subject, desc, ext, serverid and game_roleid into the post body raw. A subject with "&" would split into a bogus field. So I am encoding those values with Uri.encode in both order paths. I am also toasting HTTP and parse failures so they are not silent. The Alipay result handler has to map the status to a game callback and close only on success.

In the test, the subject becomes "60 gems & 10 free" so the encoding is exercised. SdkTestBase now defaults PayTask.resultStatus to "6001" for every test. I clear callbacks after sign-in and wait for the first one. The first callback must be "3:" with the screen still open. Then I set the status to "9000" and tap again. The second callback must be "1:" and the screen must be finishing. That pins both the retry path and the success path.